In ConfToolbar, the block that re-anchors the bubble to the "more" button is indented one level too shallow. The comment and the layout-change listener sit at the same depth as the `if (moreBtn != null)` line that encloses them. This makes it look as though the listener is registered unconditionally, which is not the case. The block should be indented to match its real nesting so that readers and reviewers can see at a glance that it runs only when the button exists. Behaviour must not change.

Today the code takes the last child of `mConfMenuContainer` as the more button. Only if it is non-null does it attach an `OnLayoutChangeListener`. That listener returns early when `mBubbleArea` is null or when all four edges equal their old values. Otherwise it sets the bubble's `rightMargin` to half the button width minus 32dp and reapplies the layout params. The logic is fine. The only problem is that the body of the null check sits at the `if`'s own indentation, so the closing brace looks orphaned and the guard is easy to miss.

This is a whitespace-only fix. I will shift the comment, the listener registration and its lambda body one level deeper inside the `if`. I will not touch any tokens. The `oldBootom` parameter name is misspelled, but renaming it would make a pure re-indent into a semantic edit, so I leave it alone. The same goes for the Chinese inline comment and for the integer division in `moreBtn.getWidth() / 2` before the float subtraction. Keeping the change purely about layout makes it trivial to review.

Nothing else in this file needs to change. The related cleanups elsewhere, such as the folded increment in the contact page and the extracted download helper in contact details, are independent tidying. No test is needed beyond confirming that the file compiles and that the bubble still re-anchors after rotation or `reloadMenu`, since the bytecode should be identical.